Tidy up the test suite's duplicated helpers. In the Ludo tests, reading the challenge id off a creator's room screen repeats the same cast-and-strip expression in more than one test. Several test classes also each keep a private copy of "read the stored balance from the tempData preferences". Each of these should live in one place, so the tests read plainly and a change to the label format or the storage key means one edit.

In LudoTest, two tests read the challenge id the same way. They cast the view found by R.id.challengeID to TextView, take its text, and strip the "Challenge #" prefix: once after creating a challenge as Arun, and once when cancelling through challenge-cancel.php. If the screen's label ever changes, both copies have to change together. I'll add a small private static helper next to the other room helpers, taking the JoinLudoChallenge screen and returning the bare id, and call it from both places. The behaviour stays exactly the same: same view, same replace of "Challenge #".

The same kind of duplication exists for the stored balance. MatchesTest has a private storedBalance reading "balance" from the "tempData" shared preferences through RuntimeEnvironment's application. BidsTest has its own balance(Activity) doing the same through the activity. I'll move a single storedBalance into TestSupport and have both classes call it. That lets BidsTest drop its android.app.Activity import. In MatchesTest I'll also hoist the repeated TabLayout lookup into a local. Ludo's own balance() helper probably needs a look to see whether it belongs there too. No new assertions are needed; the existing tests should pass unchanged.